The order tests do not cover the after-sale path from the product orders list. A user looking at a spike product order can tap "申请售后", go to the after-sale screen, submit, and come back. At that point the list should show a loading dialog, reload, and then show the order as "退款中". None of this is checked today, so a break in the hand-off or the refresh would go unnoticed. We need a test that pins down the round trip: the after-sale screen opens for the right order, and the list refreshes once a result comes back.

OrderTest already drives the orders tab through the repair, spike and unlock flows against a fake backend. It checks the intents that get launched and the state the backend records. For product orders, the button with id spikeorder_btn_cancle changes its label with the order status. On the second row it reads "申请售后", and tapping it probably starts SpikeApplyAfterSaleActivity for a result. What happens after that is not tested: the order id that gets passed on, and how the list reacts when the activity returns.

I don't want to actually launch the after-sale activity here. Its own request is SpikeTest's concern. So I'll use Robolectric's ShadowActivity, which gives getNextStartedActivityForResult. I'll assert that the intent targets SpikeApplyAfterSaleActivity and carries orderID "so1". Then I'll act as the backend after a successful submission by setting so1's status to 8, and feed the result back with receiveResult using code 1103. That result code is what the list fragment presumably listens for. I should check the after-sale activity to confirm it really returns 1103 and that the fragment's onActivityResult is reachable through the host activity. If it isn't reachable, the result never arrives and the test would fail for the wrong reason.

The test should pin down four things. First, the label on the row before the tap. Second, the target and extra on the launched intent. Third, that a dialog is showing right after the result comes back, which shows a reload started. Finally, using idleUntil, row 1's spikeorder_tv_ordertype should become "退款中". That proves the list re-fetched instead of only mutating its local state. The only changes are this test and the imports for ShadowActivity and the activity class.